The billing plan adapters no longer compile, so the plan screen and its new Robolectric tests cannot build. In the list adapter, the check that decides whether to show the struck-through original price calls a method on the discount status string that does not exist. Both the list and grid view holders also fail type inference when looking up their views. The adapters should build again with unchanged behaviour: the original price is struck through when the discount status reads "true" in any letter case and the discount type is "price".

Today `onBindViewHolder` in `BillingListAdapterNew` gates the struck-through original price on `Slave.DISCOUNT_STATUS?.t("true") == true`. It is unclear what `t` is meant to be, but it is not a Kotlin String member, so the file does not compile. From the call shape and the literal, the intent is plainly "the status equals true". I will write it as `equals("true", ignoreCase = true)` and keep the `?.` and `== true` so that a null status still means no discount. Ignoring case costs nothing and matches how server flags like this are probably sent, as "true" or "True". The other half of the condition, `Slave.DISCOUNT_TYPE == "price"`, and the body, which sets `originalPriceView` from `pre_product_price` and applies `STRIKE_THRU_TEXT_FLAG`, stay exactly as they are.

The second break is in `CustomViewHolder`. `findViewById` is generic on current SDKs, so `itemView.findViewById(R.id.x) as TextView` has no type argument to infer from and the compiler rejects it. The smallest fix that keeps the existing cast style is to pass `<View>` explicitly and keep the `as TextView` and other casts. I could pass the concrete type as the argument instead, but keeping the cast means a wrong layout id still fails loudly when the view holder is created, just as it did before. `BillingListAdapterGrid` has the same holder pattern and needs the same treatment. Other Kotlin files probably use the same pattern and still need a look.

For tests, the new activity and billing tests exercise `BillingListAdapterNew` through the plan screen, so compiling is the first thing they check. A focused test should bind a plan with the discount status set to "TRUE" and the type set to "price", and assert that the original price text view has the strike-through flag. With a null status, the flag should not be set.